The shared Swift reference and call-info base types now expose their members as accessor methods rather than Kotlin properties. The string-interpolation reference and its call info still override them as properties, so they no longer fit the contract and the code does not build. The members involved are text, project, context, access-control context, and the call info's mutating context, place, cache key, argument labels, qualified flag, call flag and async-context flag. The class needs to follow the method-style contract while resolving interpolation segments exactly as it does today, because string-interpolation resolution depends on it.

Today SwiftInterpolationExpressionReference overrides text, project, context and accessControlContext as Kotlin properties with getters. Its inner SwiftInterpolationCallInfo does the same for place, cacheKey, argumentLabels, isQualified, isCall and isInAsyncContext. It also has a stored mutatingContext fixed to SwiftMutatingContext.IGNORE. The base contract is moving to getter-style functions, so those property overrides no longer match anything. The same conversion is going through the sibling references: SwiftSubscriptReference, SwiftOperatorFunctionReference and SwiftOperatorDeclarationReference. I want this file to match them.

I will turn each affected member into a function override with the same body: getText(), getProject(), getContext(), getAccessControlContext(), getPlace(), getCacheKey(), getArgumentLabels(), isQualified(), isCall(), isInAsyncContext() and getMutatingContext(). The values must not change. Place and context stay the interpolation expression, and the cache key stays the outer reference. Labels stay null, qualified stays false and call stays true, and the async flag still comes from interpolationExpression.isInAsyncContext(). The mutating context is stored once today; as a function it will return the IGNORE constant on every call, which is equivalent. The access-control context is a subtle case. It is built from interpolationExpression.context, meaning the PSI element's context, not the reference's own getContext(). Inside the new function that expression still goes to the PSI element, so the result stays the same. hasExplicitGenerics and explicitGenericArguments remain properties, as in the sibling classes, so I leave them alone. getCallArguments and doMultiResolve keep their current bodies.

Other implementers of these base types probably need the same conversion, and I have to check every caller that reads these members as properties. A Kotlin caller reading a Java getter still works, but Kotlin-declared functions need call syntax. A test should resolve interpolation segments in a string literal to the matching appendInterpolation overloads, with and without an async context, and confirm the results match what they were before.